The guardian knight list shows too many idle "守护骑士" rows. Each time the placeholder step runs with four top knights and a non-owner viewer, it appends three more empty rows. So a refresh without a fresh clear, or a repeated call, stacks up duplicates. Separately, recycled knight rows can keep the week-count cell's earlier text and click action after rebinding to a row that shouldn't have them. Empty slots should appear only once per loaded list. A rebound row should show the default week-count text with no click handler, in both the live-room and type-3 layouts.

The placeholder routine pads the knight display. When topKnights already has four entries and the viewer is not the owner, it appends three idle rows to guardList and returns. Otherwise it pads topKnights toward four slots. Its comment states the assumption plainly: only one call follows each cleared response. Nothing enforces that, so any extra call between clears appends another three rows. I want the guarantee to live in the object itself rather than depend on how callers behave. I'll add a boolean on the util that the routine checks first: if it is set, return; if not, set it and do the work. The method that clears guardList, and probably topKnights too, resets the flag to false, so a real reload fills the slots again. I'm choosing this over trying to detect existing placeholders by scanning guardList. The idle rows have no obvious marker, and in the other branch the padding goes into topKnights, so a flag covers both paths the same way.

One edge case to note: the flag is set even on the path that only pads topKnights. That is intended, because that padding shouldn't repeat either. The flag is cleared only in the clear method, so I need to confirm that every reload path goes through it. If one doesn't, its placeholders would quietly be skipped.

The adapter bug sits in the branches where the week-count cell is made plain with a transparent background. In both the listType-1-or-default branch and the listType 3 branch, the code calls setOnClickListener(null) on totalCountText, when it is weekCountText that gets a click action elsewhere. It also never puts back weekCountText's text. A recycled holder that earlier showed an actionable week cell keeps its label and listener. My fix keeps the layout's original text on KnightHolder, read from weekCountText when the holder is built, before anything is bound. The plain branches then restore that text and clear the listener on weekCountText. Both branches already set their own text sizes, 11 sp and 14 sp, and those stay as they are. I'm not clearing totalCountText's listener any more. I should check that nothing else relied on that call, though it seems to have been a mistargeted line.

For tests, calling the placeholder routine twice with four top knights and a non-owner viewer should add exactly three rows. Clearing and calling again should add three once more. For the adapter, bind a holder to the actionable state, then rebind it to a plain row in each list type. The week text should equal the layout default, and tapping it should do nothing.